Two names are misleading. On `Vitals`, the method that loads vital-sign records is called `LoadPrescriptions`, so readers take it for prescription loading. In `Schedule`, the monthly repeat constant is called `RADIO_TYPE_MONTHLY`, while its siblings are `REPEAT_TYPE_DAILY` and `REPEAT_TYPE_WEEKLY`. Both should be renamed to say what they are and to fit the naming used alongside them, without changing behaviour. This matters because confusing names invite misuse and slow down anyone reading the storage and scheduling code.

Right now `Vitals.LoadPrescriptions()` calls `createDataBase()` on the database helper and loads the `vitals` array, so its name is just a copy from the prescription class. In `Schedule`, the monthly repeat type is `RADIO_TYPE_MONTHLY = 2`, which sits next to `REPEAT_TYPE_DAILY = 0` and `REPEAT_TYPE_WEEKLY = 1`. The "RADIO" prefix is unclear; it probably came from a UI radio-button choice. Either way it breaks the pattern, and someone looking for the monthly constant among the REPEAT_ names will miss it.

I'll rename the method to `LoadVitals` and the constant to `REPEAT_TYPE_MONTHLY`, keeping its value of 2. I'm doing a plain rename rather than keeping the old names as deprecated aliases. Both are internal to the app, and aliases would keep the confusion alive. Because the value doesn't change, any stored schedules with repeat type 2 still read back as monthly. So there's no data migration to worry about.

Every caller has to move together, or the build breaks. In the storage tests, the vital update check now calls `LoadVitals()` before asserting pulse 60 and the "resting" note. The day-listing test and the next-reminder test pass `REPEAT_TYPE_MONTHLY` to the `rx` helper. Other places probably use these names too, likely activities and the scheduling logic, so I need to search the project for both old identifiers. The existing tests already pin down the behaviour. If they still pass after the rename, with the same loaded vitals and the same monthly occurrence on the 12th, the change is purely a rename.